In the verse text view, the blue icon after a verse's text, shown when the verse belongs to any tag group, is really a bookmark icon. Tapping it opens the bookmark choices. Yet the code calls it a "note" in its field, its update method and its comments, and calls its tap offset a "flag". The star and mark icons use clear names that match what they are. This mismatch makes the tap handling and the icon rendering hard to follow. I want the naming and comments to say "bookmark" throughout, with no change in behaviour.

VerseTextView shows a verse and then one placeholder character per icon. When any tag group covers the verse, updateNoteFlag sets hasNote. The render path then adds a "B" placeholder, covers it with an ImageSpan of R.drawable.ic_bookmark_blue, and stores that index in flagStart. In onTouch, an ACTION_DOWN whose offset equals flagStart, while hasNote is true, calls listener.showBookmarkChoices. Everything about this icon is a bookmark: the drawable, the placeholder letter and the listener call. Only its names say "note" and "flag". The star and mark icons have hasStar/starStart and hasMark/markStart, which match what they are.

There is no bug in the logic. The problem is only in the names. A reader who sees hasNote guarded next to showBookmarkChoices has to stop and work out whether a separate note feature exists. flagStart also breaks the pattern set by starStart and markStart, even though the comment at the assignment says it follows the same convention. I will rename hasNote to hasBookmark, flagStart to bookmarkStart and updateNoteFlag to updateBookmarkFlag. I will also reword the class comment, the method comment and the placeholder-index comment to say bookmark. An alternative is to keep the names and add comments explaining that "note" means bookmark. That just writes the confusion down, so renaming is cleaner. The fields and the method are private, so the rename stays inside this class. I should still search the project for any reflective or string use of these names before I rely on that, but I don't expect any.

There is one name clash to check. The class already has a bookmarkColor field, which drives the fast-path check. hasBookmark and bookmarkStart do not collide with it. They do now share a prefix with a colour concept, and I need to keep them apart while editing the fast-path condition. That condition should read the same after the rename, with hasBookmark in place of hasNote and every other term untouched. The star placeholder being "N" is odd, but that is a separate question. I will leave it exactly as it is, because touching it could shift the offsets.

For edge cases, the existing comment says the *Start offsets keep stale values when their flag clears and are only compared while the matching has* flag is true. That stays accurate after the rename, as long as the touch check keeps pairing hasBookmark with bookmarkStart. updateBookmarkFlag must still treat a null set and an empty set the same way, as no icon. The order in setVerse stays the same: bookmark flag, then colour, then star, then mark.

Outside this class, VerseView has a comment before textView.setVerse saying the call recomputes the "note, star and mark flags". I will update it to say bookmark, so the two files describe the same thing.

Since behaviour should not change, tests should pin down what already holds. A verse with a non-empty tag group set shows the bookmark placeholder right after the verse text. A tap at that index calls showBookmarkChoices and consumes the event. A null set and an empty set both produce no icon, and the plain-text fast path applies when nothing else decorates the verse. With the bookmark icon present, star and mark taps still resolve to their own offsets, one position later each. A compile plus these checks should be enough.